The three smart-notification tip rules in `Iterators` (air quality, rain and temperature) have unreadable, meaningless names that look nearly alike. The tests calling them are hard to read and easy to mix up, and a reviewer cannot tell which rule a given assertion checks. Each rule should be callable by a clear name that says which tip it produces. The rules' behaviour must not change.

Today `Iterators` exposes three tip functions, each documented by a KDoc line: air tip when the day's average AQI is past good, rain tip when precipitation reaches a rainy day's, and temperature tip when the high differs from the day before's by the threshold or more. Each returns a `Triple<String, Boolean, Int>`, and the tests read its second element as "show or not". The trouble is only the names: strings of similar-looking characters that carry no meaning. In `tipRulesShowFromTheirThresholds` it is hard to tell which call checks AQI 100 against 101, rain 0.09 against 0.1, or a high of 24, 25 or 15 against 20. I could add comments beside each assertion, but the names would still be unreadable at every other call site, so renaming is the real fix.

I name the functions after the KDoc they already carry: `airQualityTip`, `rainTip` and `temperatureTip`. Parameters, return types and bodies stay untouched. Every caller has to follow, which means this test plus whatever production code calls them; those call sites still need a look and probably sit in the notification scheduling code. The test assertions and expected values stay exactly the same, so they keep pinning the threshold edges. Passing them after the rename confirms it is purely a rename.